The Compose layout code in the ticket preview item, and in several other screens, calls size modifiers through names such as `SizeKt.O` and `SizeKt.l`. These names do not say whether a call fills the full size, the width, the height, or sets a fixed dimension. Readers have to guess or look up each call, which makes layout bugs hard to spot. Every such call should use the descriptive Compose name for what it does, and the layouts should look and behave exactly as they do now.

In the ticket preview, each attachment is either an image or a file. For an image, `ImageLoader_LXRSKEw` gets `SizeKt.O(currentModifier)`. For a file, the container starts from the same `SizeKt.O` call, is clipped to a 12 dp `RoundedCornerShape`, and then gets the default background. The file name text uses `SizeKt.l(Modifier.Companion)` with centered alignment. From how they are used, `O` is fill-max-size and `l` is fill-max-width. The image and the container should cover the whole cell, and the centered caption should span the row.

I am renaming in place to `fillMaxSize` and `fillMaxWidth`, and keeping each call's argument and position in the modifier chain. Order matters here: clip comes before background, so the background stays inside the rounded corners. I will not rewrite these chains into a different style, because that would risk changing layout in a change meant only to rename. Across the project the one-letter names have to be resolved carefully. In some places `SizeKt.L` takes a dp value, so it is `height`, and in others it takes only a modifier, so it is `fillMaxHeight`. `lI` with a dp value is `width`. Every call site needs a look, and I should not apply a blind global replace.

Layout output should probably be unchanged. A screenshot or UI test of the ticket preview should confirm this. An image attachment should fill its cell. A non-image attachment should fill the cell, show a 12 dp rounded background, and center its file name across the full width.